Signal drive-strength and slew-rate option lookups fail with an exception when a signal has no I/O standard assigned. Separately, the drive-strength check over bus member signals uses slew-rate validation, so it picks the wrong signals. Signals without a standard should be skipped, and bus members should be judged on their drive strength.

Both the drive-strength and slew-option collectors call signalTree.getIoStandard(design, signal) and then immediately dereference the result, via getDriveStrengths and slewOptions, as long as it is not already in uniqueIos. getIoStandard can probably return null for an unassigned signal, and that throws. The narrowest fix is to require a non-null standard in the same condition that checks uniqueIos. A null signal then contributes no options and the loop continues, which fits the existing early empty-list returns. Throwing or substituting a default standard would invent data the user never set.

In the bus loop near line 2042, each member signal is skipped when isSlewMatching or isSlewValid holds. This looks like a copy from the slew path. The surrounding code probably gathers drive-strength mismatches, so the skip should use isDriveStrengthValid or isDriveValueAllowed. Tests should cover a signal with no I/O standard for both option lists, and a bus whose members have valid slew but invalid drive strength, which must land in portList.